The alarm feature's object graph uses factory and getter names that don't describe what they return. For example, getContextHelper hands back an alarm notifier and createLogger builds analytics events. The names should match what each call actually provides, so that readers of AlarmService, receivers and tests aren't misled.

AlarmService pulls four collaborators from alarmRepository through lazy properties. These are getContextHelper, createLogger, createAlarmFacade and createPlaybackController. The names are misleading. The module's own fields and comments show that getContextHelper returns the AlarmNotifier and createLogger produces something that builds stopped and started analytics events. createAlarmFacade's execute takes such an event, so it saves analytics events. The module-side accessors are being renamed to getAlarmNotifier, createAnalyticsEventFactory, createSaveAnalyticsEventsUseCase and createRunAlarmController. That means every call site has to follow, and this service is one of them.

I'm only updating the accessor calls. The service's local property names (alarmStore, notificationFactory, ringtonePlayer, alarmPlayer) stay as they are, which keeps the change narrow. They are still mismatched, and renaming them probably deserves its own pass. The get-versus-create split matters here. getAlarmNotifier still returns the shared instance, and the create methods still build new objects on every call, so behaviour doesn't change. SnoozeReceiver and AlarmJobsTest also have to move to the new names. Some test code reads private module fields by name through reflection, so those string names probably need a look too. A compile plus the existing alarm tests should confirm nothing changed.